The arm solve in SiegebreakerChoreo hard-codes the rig's limb lengths as bare numbers: arm length 10 in the main-hand and off-hand placement and in the off-hand reach fade, and hip length 12 in the stance drop. If the rig proportions ever change, these spots silently disagree with each other. The solve should read these lengths from the same named constants the rest of the class uses, so they stay in sync.

Right now the solver places the main hand at mainSh plus the normalized toHand times the literal 10. It places the off hand at offSh plus toOff times 10. The off-hand weight is computed as one minus (toOff.length() minus 10) over 8, clamped to [0, 1], and the body drop is 12 times one minus the cosine of the stance angle. The 10 is the arm length and the 12 is the hip length. The comments even call the 10 "ARM-length". I'm assuming ARM and HIP already exist as constants in this class, and I still need to confirm that and check their values are 10 and 12. If they differ, this would change behaviour rather than just tidy it.

I'll swap ARM in for each of the three arm-length uses, and HIP for the 12 in the drop. The 8 in the fade is the width of the fade band, not a limb length, so it stays literal. The 0.8 stance factor isn't a length either, so it stays too. I'm not touching the comments that quote 10, 14, 18 and about 2.05. Those are worked examples, and they stay correct as long as the constants keep those values. A test should check four things: the hand sits exactly ARM from the shoulder, the off-hand weight is 0.5 at reach ARM + 4, it hits 0 at ARM + 8, and a 34° stance gives a drop near 2.05.